The company, branch, object and geofence filter dialog cannot be built or opened today. It refers to base classes, models, utilities, a geofence type, an adapter type and a database accessor that do not match what the project actually provides, and some calls use names whose meaning is unclear. The dialog should work against the real project classes. Its geofence tab should list the geofences stored on the device, all ticked at first, and stay current when that table changes. Applying the filter should hand back the chosen company, branch, object and geofence ids, so the reports that use this filter work again.

The dialog imports its base class from `bm`, `FilterItem` from `cm`, `AppUtils` and `NetworkUtils` from `eg`, the geofence type `GeoFence` from `zk`, and declares a `BaseFilterAdapter`. None of these match the project's classes. `BaseDialog` lives in `base`, `FilterItem` in `model`, the utilities in `utils`, and the geofence row is `GeofenceEntity` in `entities`. The list adapter in `app.fleet.ui` is called `FilterAdapter`. So the first job is to point every reference at the class that exists. Until that is done the file does not compile.

Some calls are also wrong. The toolbar menu is set with a method `x`, which is unclear, where the normal `Toolbar` call is `inflateMenu`. The database instance is fetched with `VTSApplication.Companion.getActivities()` instead of the application instance. The geofence query chains `geoFenceDao().getAll().g(...)`, which does not fit how the DAO works. `FilterItem` is built with an eight-argument constructor whose seventh argument is the unclear constant 63 or 28. The `FilterItem` in `model` takes name, id and checked, and every copy in this file only needs those three fields. So each construction becomes the three-argument form, and the snapshot copies keep carrying `isChecked()` across as before.

For the geofence list I want Room to do the loading. The dialog is opened on the main thread, and a plain list query would need its own background thread. It would also not refresh when the geofence table is refilled from the server. So `GeofenceDao` gets a query that returns `LiveData<List<GeofenceEntity>>`, and the dialog observes it with `mContext`. That `mContext` is probably the `FragmentActivity` the file already imports, so it can serve as the lifecycle owner. The observer rebuilds the items on every emission, and each geofence starts checked, so the label first shows the full count. This does mean a table change resets the geofence ticks to all checked. I accept that here, and it is worth keeping in mind.

The adapter needs care. `filter.FilterAdapter` is already imported, so the `app.fleet.ui` adapter has to be written fully qualified in the local declaration to avoid a name clash. The geofence adapter calls `setSingleSelection` and `addData`, so the Kotlin `FilterAdapter` needs thin wrappers for those. `addData` replaces the items and notifies the adapter. `ItemNameConverter` also has to implement `FilterAdapter.ItemMapper` instead of the old interface, and the dialog's view binding class needs to exist with the tabs, search view, list, toolbar and no-data panel the dialog uses.

A few edge cases matter. The search filter works on `filteredItems` copies, and `setItems` clears and rebuilds `filteredItems`. So the snapshot taken before it has to stay a real copy rather than the same list. Unticking one geofence must drop only its id from the result. Applying with no company chosen should still be refused with a toast.

The test should put known geofence rows straight into the device's geofence table, then open the dialog. It should wait until the geofence tab reads "Geofence ( 3 )" with rows present. Then it should check that all three start ticked, that searching "pune" narrows the list to the Pune row, and that unticking it drops the count to two. After the company, branch and objects are picked, applying should hand back the ids joined per group and close the dialog. A second case should check that applying with no geofence is refused, and that closing the dialog restores the ticks that were last applied. The test host also gains a way to open this dialog with geofences loaded from its data file.